The SeqStudio Flex raw plot screen is harder to read than it should be. Every place that fetches raw plot details, both the first call and the repeating timer calls, casts the first well-status entry before reading its well id, even though the list's element type should already say what it holds. The helper that merges filter options from a response into the current filter list also has a garbled parameter name. I want this code tidied so that it reads clearly and says what the data is, with no change to what the screen fetches, shows or selects.

Right now `SeqStudioFlexRawPlotFragment` calls `magApi.getSeqStudioFlexRawPlotDetails` in four places: once immediately and once inside a `TimerTask` in each of two branches. Each call works out the well id with `((SeqStudioFlexInjectionGroupItem) detailInitiationRequest.getWellstatusInfo().get(0)).getWellId()`. The cast adds noise to four long argument lists that are otherwise identical apart from the final `true`/`false` flag. It also hides the real type of the data, and if it were ever wrong it would only fail at run time.

I plan to drop the cast and call `getWellId()` directly on `get(0)`. That only compiles if the static element type of `getWellstatusInfo()` already exposes `getWellId()`. So before I edit the call sites I need to check the getter on the detail initiation request. If it already returns a list typed to `SeqStudioFlexInjectionGroupItem`, the cast was simply redundant. If it returns a raw or wider list, that getter and its field probably need a type parameter first, and everything that fills that list has to agree with it. Either way, typing the list means the compiler confirms what the cast only assumed.

I could instead pull the well id into a small local helper, or hoist it into a variable ahead of the timer. That would shorten the calls further, but it changes when the value is read. The timer body currently calls `get(0)` again on each run. I keep that as it is, so the only thing that changes is the cast. The other arguments stay as they are: the parsed `getNumDyes()`, the `1, -1` start values, the views, and the `true`/`false` flag that separates the first call from the timer calls.

The second cleanup is in the three-argument `getFilterItemList`. Its map parameter is called `seqStudioFlexRawPlotFgitFilterOptions`, and it is unclear what "Fgit" means. The map holds the filter options from the latest response, so I'm renaming it `responseFilterOptions`. The method's logic does not change. It collects response keys that are missing from the current items into `addedFilterOptions`, and current keys missing from the response into `removedFilterOptions`. When `multiSelectFilterItems` is empty it still hands off to the two-argument overload with the same map and `deSelectAll`. Having a name that means "response" next to the local `seqStudioFlexRawPlotFilterOptions`, which holds the keys already in the list, makes the two sides of the comparison easier to tell apart. This fits the renames going on alongside it in the Monarch presenter and view interfaces and in `LedGraphFragment`.

On edge cases, nothing changes in how the code behaves. `get(0)` still throws if the well-status list is empty, just as before, and this cleanup does not try to fix that. The added and removed key sets are computed with the same `contains` and `containsKey` checks, in the same iteration order over the response map, so the order of new filter items stays the same.

A test should pin down that the first fetch and the timer fetches both pass the well id of the first well-status entry, with the same injection id, injection type, dye count and start arguments as before. For `getFilterItemList`, it should check that a key new in the response becomes an item whose selection is `!deSelectAll`, and that a key missing from the response is removed and dropped from `selectedWells`, as the method's comment describes. It should also check that an empty current list builds every item fresh through the overload.